The plan course selection screen in the learning module no longer builds. The shared toast helper has moved to a new package, and the data binding class and view IDs generated for the select-plan-course layout now have different names. Because of this, the activity points at an import, a binding type and a RecyclerView reference that no longer exist. The screen should compile against the current toast utility and the current generated binding. It should keep its behaviour: the same layout, the same grid adapter with its item spacing, the same observer on recommended courses, and the same back button handling.

SelectPlanCourseActivity currently imports ToastUtil from the center.util package and inflates its layout through DataBindingUtil.setContentView with LearningActivitySelectPlanCourseBinding. Inside the binding block it reaches the course grid as rvCourse. There it sets the PlanCourseAdapter, reads the spanCount from the GridLayoutManager, and adds a GridSpacingItemDecoration with 16 and 16 spacing. Other files in the module are being moved over at the same time. ToastUtil is now imported from center.toast, PlanStartupActivity now uses PlanStartupBinding and a confirmView button, and the free-course view model follows new LoadState and model names. So the old names here are left behind, and this activity stops compiling.

The fix is a direct rename and nothing more. ToastUtil now comes from center.toast. The binding type becomes SelectPlanCourseBinding, still inflated from R.layout.learning_activity_select_plan_course, so the layout resource itself does not change. The RecyclerView is reached through courseList instead of rvCourse. The adapter setup, the span lookup, the spacing decoration, the recommendCourses observer and the back button wiring all stay as they are. The back button is still found by findViewById with R.id.ibBack, not through the binding. I still need to check that the layout keeps that ID, because this call will fail at runtime, not at compile time, if the ID is gone. Making the binding class name match the layout file name would be more invasive, and the sibling activity follows the same naming scheme, so I will match it.

Nothing new to test here beyond the build. The module has to compile, and the screen has to open with the grid laid out at its spanCount and the spacing applied. Clicking a course should still only log "click course:".